Converting a date-range string that has no separator fails with a raw StringIndexOutOfBoundsException instead of the converter's usual "unable to convert" error. Malformed input such as a single date should raise the standard localized conversion failure, so callers can handle it like any other bad value.

The converter splits the input at pString.lastIndexOf(SEPARATOR). Using the last separator lets a negative start keep its sign, so "-500-2000" becomes "-500" and "2000". When the string contains no separator at all, the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That runtime exception escapes the converter's normal error path and gives the caller no useful message.

I want to check for a negative index before splitting and throw a ProcessException built from ResourceUtils.getMsgResource. I'll use the "converterUnableToConvertString" key with MY_RESOURCE_NAME and sResourceBundle, and pass the input string and "atg.scenario.xref.XrefDateRange" as arguments. I'm probably matching how the other failures here are reported, but I still need to confirm that the key and arguments match the existing ones. Catching the index exception later would hide the real cause, so an explicit guard is better. One edge case is a string like "-500" whose only separator is the leading sign. It gets index 0 and an empty start, so it is not covered by this guard and still needs a look. Tests should cover a string with no separator producing ProcessException, and "-500-2000" still splitting correctly.